UnifiedBillsAction and its sibling callback classes refer to types with unclear short names for the no-argument callback, the electricity view model and the unit result. They should use the standard Kotlin function and Unit types and the real ElectricViewModel, so that they fit callers expecting ordinary Kotlin lambdas and the code can be read and maintained.

Right now UnifiedBillsAction implements `w8.a_2`, holds a `p4.z_2` controller and a `w8.a_2` callback, and returns `j8.m_2.a` from invoke. Those names are unclear. From how they are used they are probably a zero-argument function, the electricity view model and the unit singleton. So I am swapping them for `kotlin.jvm.functions.Function0`, `app.school.ElectricViewModel` and `kotlin.Unit.INSTANCE`. The dispatch stays the same. Kind 0 calls `UnifiedBillsPageKt.openBillsPage`. Any other kind calls `UnifiedCardPageKt.openCardPage` with the controller and callback. The two constructors set kind 0 and kind 1 by the order of their parameters. After the type swap that order is (ElectricViewModel, Function0) against (Function0, ElectricViewModel), so the overloads still differ.

A local alias would be the lighter fix, but it would leave every caller still bound to the unclear types. I would rather move the whole group together. UnifiedCardPageLambda, CampusBalanceAction, UnifiedAppAction, UnifiedAppStringAction and ObjectActionDispatcher take the same replacement, with `Function1`, `MutableState` and `MutableIntState` where they apply. The target methods such as `openBillsPage` and `openCardPage` then have to accept the new types, and that still needs a look. A test should check that each kind goes to the right page function and that invoke returns `Unit.INSTANCE`.